The 3S管理 menu opens its setup screens through several separate task classes, each with its own way of saying which columns may be edited (strings such as "@3@" or "@1@2@"). I want these screens, along with the other menu tables such as barcode_product, the VIP discount tables and set_islanddisc, to open in the shared quick-edit screen. Right now that screen has no column definitions for these tables, so it gets nothing back for them. Each table needs proper headings, required and locked fields, number formats and pickers, and it must keep today's rules on which columns users may change.

Today CompanyInfo.getTableColumns is a long if/else chain on the table name. Each branch returns the column specs for one table, and the final else returns null, which callers must handle. getColumnIndexes works the same way. Its switch has exact-name cases, and its default branch runs an ordered chain in which the first matching test wins. Neither method has an entry for set_system, oil_source, oil_change, cd_data, adj_price, barcode_product, vip_set_disc, vip_paym_pnt_disc, vip_prod_pnt_disc or set_islanddisc. set_island and shift are already defined earlier in the chain. The menu listener is switching from SetupTask, OilSourceTask, OilChangeTask and PriceAdjustTask to QuickEditTask, which builds its whole screen from these two methods. Without new entries the quick editor would get null for these tables and have nothing to show.

The old tasks were told which columns were editable through strings like "@3@" for set_system, "@1@2@" for cd_data and "@0@1@2@3@4@5@" for adj_price. The quick editor has no such argument. Its spec format is "標題%(flags)|options|#quick-pick#", where (x) marks a field that cannot be changed after insert and (r) marks a required field. So I convert each old string into (x) flags: the listed columns stay editable and every other column gets (x). For set_system that locks 參數代號, 參數名稱 and 參數說明 and leaves only 設定值 editable. For cd_data only 代號 is locked. For adj_price only 完成調價時間 is locked. I'll put a short comment at the head of the new branches to record this mapping, so the link to the old strings isn't lost.

For the other tables I choose flags that fit the data. Key columns get (r)(x). Amounts use the decimal flag with the old precision: one place for prices, two for discount amounts and point multipliers, zero for the oil_change quantity. The VIP points and amounts get (i). Fields that need a lookup get quick-pick tags: date_time, shift, oilsource_id, port_no, tank, product and island. barcode_product's 啟用 becomes an option list, 0=否 and 1=是. I'm assuming QuickEditTask and its picker lookup know every one of these tags, including oil_change_state and oil_change_del_mark. That still needs a check before I rely on it.

In getColumnIndexes I put the new names in explicit case labels rather than adding them to the default chain. A case label matches the exact name before the default ever runs. That matters for set_islanddisc, which starts with set_island, and it means a broad prefix test in the chain can't take one of these names by mistake. Each index array lists every column of its spec: 0 to 3 for the four-column tables, 0 to 8 for oil_change, 0 to 2 for cd_data and barcode_product, and 0 to 6 for adj_price. That keeps the rule that the caller needs the highest index plus one columns, and it shows every column in the list.

While I'm in the tank_data branch I'll rewrap its long comment without changing what it says, since the old wrapping is uneven. No behaviour there changes.

Tests should check the following. Each new name returns a spec array whose length equals the highest index in its getColumnIndexes result plus one. Unknown names still return null from getTableColumns. set_islanddisc gets its own four indexes and is not picked up by a set_island test. The (x) flags match the old editable strings: only 設定值 is editable in set_system, cd_data's 代號 is locked, and only adj_price's last column is locked. The existing tank_data results for both settings of useAltDatabase stay as they are.